The test for an authorized invoice becoming a card only covers an invoice tied to a park, whose card carries that park's tax identity. Invoices with source 2 and no park also need to become cards, and the card should carry the 智慧停车科技 company's tax number and name. Otherwise a wrong seller identity on such cards could go unnoticed.

Right now anAuthorizedInvoiceBecomesACard issues `request(142L, "4.00", ...)`. The first argument is probably a park id, since the expected tax_no ends in 000142. After the auth push, the test checks that `/golden/card/create` received that park's tax_no and 北京示例停车管理有限公司 as tax_name. No case checks what the card carries when the invoice has no park and comes in as source 2. That path should take the seller identity from the platform company, 91110000MA0ELLERIX and 北京示例智慧停车科技有限公司, and not from a park.

I'll build the request with a null park, call `setSource(2)`, and issue it through `issue`. The rest of the test stays as it is: order_id and ticket_sn still match the golden result, card_id is non-empty, card_status becomes "3", and card_code is set. The null park is the edge case here. Issuing and the auth push must not depend on a park lookup for this source. I still need to check whether the park-bound case is covered by another test. If it isn't, it deserves its own test instead of being dropped from this one.